The download code that writes into external storage entries does not check the HTTP status. A 404 or 500 error page gets written into the file as if it were content. When a resume request comes back as a plain 200 with the whole file, that full body is appended after the bytes already stored, which corrupts the file. Failed responses should be reported as failures. A server that ignores the resume request should still produce a correct file.

Both onResponse callbacks in DownloadQExternal go straight to response.body and its contentLength without checking the status. The resuming path also calls notifyStart with startSize and always opens the entry with mode "wa". So any error page is treated as payload and written out. A server that ignores the Range request and sends 200 with the full body has that body appended after the stored prefix. The file ends up longer than it should be, with the prefix duplicated, and progress counts startSize on top of a contentLength that already covers the whole file.

For the first issue I check response.isSuccessful at the top of each callback. If it fails, I close the response and call notifyFailure with "http " plus the code, then return early. That way no body is read and nothing is written. For the second, I only trust a 206 to mean "the remainder after startSize". Otherwise the body is the whole file, so the offset passed to notifyStart becomes 0 and the entry is opened with "wt" so the old bytes are truncated. I prefer deciding from the status code over comparing contentLength against an expected size, because the length may be unknown (-1) and the code states the server's intent directly. The second callback has no resume logic in the lines I'm changing, so it only gets the status guard.

The empty-body check still runs after the guard, so a successful empty response behaves as before. Tests should cover these cases: a 404 leaves the entry untouched and reports failure; a 206 appends and reports progress from startSize; a 200 on a resume request replaces the contents and reports progress from zero.